When the temperature unit is set to Fahrenheit, the "already optimized" screen shows the °F label next to an unconverted Celsius number, so 37.5 appears as "37.5 °F". The screen should show the converted value, 99.5, to match the label and the notification, which already shows Fahrenheit values.

Today the activity writes `b` into `TempTxt`, then reads `tempunit` from preferences. For a value of 2 it only sets `tempunt` to "°F". The comment above says this outright: only the label changes and the number is never converted. The notification probably converts already, since its test expects "113.36" with "°F", so the two views disagree. In the Fahrenheit branch I'll overwrite `TempTxt` with `df.format(TempAfterCoolVal * 9 / 5 + 32)`. Reusing `df` keeps the formatting the same as the Celsius text. Values of 1, 0 or anything else keep the Celsius text, and I'll update the comment to say so.

`TempAfterCoolVal` needs to be a float or double at that point, or `* 9 / 5` would truncate, so I'll check its type. The test should store a temperature, build the activity, and assert both the "°F" label and the converted number. The stored preference may not equal the displayed value, so the expected number should be worked out from what the activity computes, with rounding by `df`.